The contact list adapter no longer matches the rest of the app. Its avatar loading goes through an image-options builder and resource holder classes that do not line up with the image library or the generated Android resources the project actually uses. It also fetches contact labels and the current user's id through calls that do not match the friends store and session as they are now. I want the adapter to build and run against the real library, the standard resources, and the current store and session. Avatars, placeholders, rounding, gender and stream badges, and layouts should all behave as before.

`bindAvatar` builds display options for each row. They cache in memory and on disk, use `ImageScaleType.IN_SAMPLE_POWER_OF_2`, reset the view before loading, respect EXIF, and show `no_photo` while loading, on failure and for an empty URI. It then picks a displayer. `roundStyle` 2 gives a fully rounded `RoundedBitmapDisplayer` and `roundStyle` 1 gives `RoundedBitmapDisplayer(0, 4)`. After that, `layoutMode` 5 or 2 overrides it with an `ImageViewDisplayer` tied to `holder.nameView`, and `layoutMode` 6 overrides it with `AspectHeightDisplayer`. The builder it uses has `setX`-style methods, and the image library's own builder does not have those. I move to Universal Image Loader's real options builder, whose method names are shorter: `cacheInMemory`, `showImageOnLoading`, `displayer` and so on. The options stay the same and so does their order, so the layout-mode override still wins over rounding. I keep that precedence because it is how the rows currently look.

The resource references have the same mismatch. Drawables, colors, view ids, layouts and the `list_scale` dimension are all read through holder classes (`Drawables`, `Colors`, `Ids`, `Layouts`, `Dimens`). They should come from the generated `R` class. This is a one-for-one rename with no logic change. The gender badge in `layoutMode` 4 still picks a female, male or neutral background based on "1", "2" or anything else. The other gender branch still sets the icon and text color and shows the age only when it is neither null nor "0". Both stream-type switches keep mapping each `StreamType` to its white or normal icon. `inflateHolder` still chooses the 100, 150 or 200 variants using the `scale < 150` and `scale < 200` checks. The `RoundedBitmapDisplayer` and custom displayer classes need a look to confirm they are imported or resolvable next to the new library imports.

Labels come from `FriendsStore.getInstance().getLabels()` in two places: the constructor and `refreshLabels`. The store now exposes this data as a custom-names query, and the user info dialog reads nicknames the same way. I switch both call sites so they cannot drift apart. `refreshLabels` still re-reads the map and calls `notifyItemChanged(position)`. The query probably returns a map keyed by user id, which is how the dialog indexes it. I should confirm that its value type fits the `labels` field.

The own-avatar check compares `profile.userId` with the session user's `id`. The session user now exposes the id as `userId`, so the comparison uses that. When the ids match, the URL is still replaced with the "avatar" entry from the "avatar" shared preferences, defaulting to an empty string. The comparison uses `==`. That is fine if both sides are primitives, and I should check the field types to be sure it does not compare boxed objects. An empty stored avatar should fall through to the `showImageForEmptyUri` placeholder, the same as an empty URL from the server.

The same migration is happening elsewhere. The user info dialog moves to the real options builder, the custom-names query, `R.id` and readable scroll-listener calls. The chat fragment moves to `R.id`. The app list adapter gets the same image-loader cleanup. This adapter should use the same library entry points, `ImageLoader.getInstance()` with `cancelDisplayTask` before `displayImage`, so rows recycled during a scroll do not show a stale avatar.

First, the project has to compile with this adapter. Beyond that, a test should check that each `roundStyle` and `layoutMode` pair ends up with the expected displayer. In particular, modes 2, 5 and 6 must override rounding. It should check that the current user's row loads the URL stored in preferences and not the one from the profile. It should check that `refreshLabels` picks up a changed custom name and only notifies the given position. A quick check of the gender and stream badges for each branch would catch a wrong resource after the rename.